In the scenic details screen, if a scenic spot's data has no guide style, or its first style has no audio, setting up the view crashes. Because of this, the close button and the "查看全部/收起全部" toggle for the introduction never get wired. The screen should still open for such spots, with the close and expand/collapse controls working and only audio playback left out. Separately, the total audio length shown in tv_end is computed on the UI thread, and that computation prepares the media synchronously, so the screen stalls while it loads. It should no longer block the interface.

Once the scenic data arrives, the callback loads the introduction into wb_guide. It then reads scenic.getStyleList().get(0).getAudioList().get(0).getUrl() with no checks and sets it as the default TravelApplication.scenicDetailsUrl. After that it loops over the styles to find the matching playerUrl, calls playerTime(playerUrl) to fill tv_end, and finally wires iv_scenic_rightdown, iv_guidemusic_start and rll_clickView. A null or empty style list, or a first style whose audio list is null or empty, makes that first read throw. Every listener set up after it is then lost, including the ones for closing the panel and expanding the introduction, which have nothing to do with audio.

The fix is to move the close listener and the expand/collapse listener up so they are set right after initWebView and before any audio access. After them comes a guard: if the style list is null or empty, or the first style's audio list is null or empty, return early. Moving these two listeners is cleaner than wrapping all the audio logic in an if block. The audio section is long and has nested loops and more listeners, and it depends entirely on that data being present. An early return keeps its structure as it is and makes the precondition easy to see. Catching the exception would hide other real bugs, so I'm not doing that.

The play button stays below the guard. That fits, because without a default audio URL it has nothing useful to play. Later code that reads from other styles is only reached once the first style is known to have audio. Whether those loops guard against empty audio lists in later styles still needs a look. I'm only fixing the default-read crash here. Both moved listeners touch only views and viewOpen, not scenic's audio data, so moving them doesn't change what they do. The 75dp collapse height, the -1/-2 layout params and the text changes all stay the same.

For tv_end, the existing comment says playerTime prepares the media synchronously on the calling thread. For a network URL, that means I/O on the main thread. I'll run playerTime on a plain background Thread and post the result back to the TextView with endView.post, since views can only be updated on the UI thread. The lambdas need effectively final locals, so I'll copy playerUrl and tv_end into final variables first.

An AsyncTask or executor would also work, but one short-lived thread is enough and adds no new setup. If the view is detached before the result comes back, the post probably just doesn't run, which is acceptable. Two other things still need a look: whether playerTime touches anything that must stay on the main thread, and whether it releases its MediaPlayer. If it releases the player, running it off the main thread should be fine.

A test should load a scenic with an empty style list and one whose first style has an empty audio list. In both cases the screen should not crash, the close button should hide relativeLayout, rll_godeView and itself, and the introduction toggle should switch between full height and the 75dp preview. With valid data, tv_end should eventually show the duration, and the main thread should not be blocked while it loads.